The combos screen file, which holds ComboItem, CombosScreen, CombosScreenContent and CommonLoader, still calls the old shared UI API, and that API is being replaced across the app. It uses the old cart button, the old theme colour getters and the back-chevron icon, the old bottom-navigation visibility interface, the old lifecycle event collector, and old parameter names on the app bar and product rows. Now that the shared modules have moved, it has to compile against them. Screens, colours and behaviour must stay as they are. The file should simply match the rest of the app so it builds again.

Today the file imports `drawCartButton` from `buttons`, `CollectWithLifecycle` from `cart`, `BottomNavigationViewVisibility` from the productdetails bottom-sheet package, a set of colour helpers (`getWhite`, `getBaseGray`, `getBaseRed`, `getBaseBlack`) that hang off `ThemeColors`, and the `chevLeftRedIcon` icon that hangs off `AppIcons`. The shared UI module now offers `AppPalette` with `white()`, `baseGray()` and the like, the `Ic24ChevLLeftRed` icon on `AppIcons`, `VisibilityListener` in `app.ui.details`, `CartButton` in `app.ui.buttons`, and a `collectWithLifecycle` extension in `cart`. The sibling screens, such as the address edit content, orders history and select-delivery-address, are moving to those same names. This file has to follow them, or it will fail to compile against the new APIs.

Most of the job is a rename that keeps the same meaning. Every `ThemeColors.getX()` becomes `AppPalette.x()`. The other screens call these colours as functions too, so the call parentheses stay. The half-transparent white behind `CommonLoader` keeps its `.copy(alpha = 0.5f)`. The cast of `LocalActivity.current` changes from `BottomNavigationViewVisibility` to `VisibilityListener`, and the `onVisibilityChanged(false)` call is unchanged. As before, that cast throws if the hosting activity does not implement the interface. I should check that the main activity implements `VisibilityListener` now. Otherwise this screen crashes on entry, and so do the address screens.

The event collection needs more care. The old composable took `flow` and `lifecycleOwner = LocalLifecycleOwner.current` explicitly. The new form is an extension on the flow, called with only `minActiveState = Lifecycle.State.STARTED`. So I assume it reads the lifecycle owner itself. I want to confirm that before I rely on it, because if it used some other owner the "only while STARTED" guarantee in the comment would quietly break. Once the explicit owner argument is gone, the `LocalLifecycleOwner` import may be unused. That is harmless, but I should look. The body of the `when (event)` block, which sets the selected combo from `ComboSelected`, stays as it is.

Some call sites also get renamed parameters. The product row now takes `productItem` and `productScreen` in place of `item` and `destination`. The app bar takes `navigationIcon` in place of `leading`, which matches how the address screen already calls `AppBar`. `CartButton` takes `onOpenCartClicked` in place of `onBuyClicked`. These are named arguments, so a missed one fails at compile time and cannot bind to the wrong slot silently. The empty onCartChanged lambda for rows inside a combo stays as is, so combo rows still ignore cart changes. The cart button still sits after the Column inside the Box, aligned to BottomCenter, with its padding untouched, so it still draws over the list.

I considered keeping thin aliases with the old names so that this file need not change. But the other screens are dropping the old packages outright, and aliases would leave two names for one thing. Updating the call sites directly is cleaner and matches the rest of the app.

There is no logic here to unit test. The check that matters is that the module compiles. Beyond that, a Compose UI test on CombosScreen should pin down that the screen renders the combo's displayName, or an empty title when it is null. It should also show that the back icon calls navigate-up, that the cart button appears and calls onOpenCartClicked, and that the bottom navigation is hidden. A test of the combo event should confirm that content appears only after a ComboSelected event arrives while the screen is started.